Coroutines started through the helpers in this class do not reach the standard Kotlin coroutine debug probes. Each helper reports creation through `AnimatorListener.probeCreated`, a class whose name does not suggest what it does. As a result, coroutine debugging tools (the IDE coroutine view, a debug-probes agent) cannot track creation through the hooks they instrument. The same gap exists for suspension reporting elsewhere.

Creating a coroutine through any of these helpers should notify the standard Kotlin debug probe for creation, and suspension should notify the standard suspension probe. Debuggers would then show these coroutines like any others.

Every entry point in this class follows the same pattern. It runs a couple of unrelated helper calls, then calls `AnimatorListener.probeCreated` on the incoming continuation, then builds or invokes the coroutine. Two entry points wrap a non-`BaseContinuationImpl` receiver in a block-continuation class chosen by whether the context is `IdentityTransform.INSTANCE`. The other three go through `toSuspendWrapper` and invoke the lambda directly. There are five such probe calls here. A sibling class does the same for suspension, calling `AnimatorListener.probeCoroutineSuspended` when a result equals `COROUTINE_SUSPENDED`.

The underlying problem is where these notifications go. Debug tooling hooks the functions in `kotlin.coroutines.jvm.internal.DebugProbesKt`, namely `probeCoroutineCreated` and `probeCoroutineSuspended`. A call to some other class's method is invisible to that tooling, whatever the method does. It is unclear why the probe lives on a class called `AnimatorListener` at all. Whatever it does, it is not the hook the agent replaces, so these coroutines never show up as created.

The fix I want is to call `DebugProbesKt.probeCoroutineCreated` directly at all five sites. In the other class, I also call `DebugProbesKt.probeCoroutineSuspended` at the suspension site. I'll use the fully qualified name so the call is unambiguous and I don't need to touch the imports of a file that already pulls in many similarly named helpers.

I considered leaving the call sites alone and making the `AnimatorListener` methods delegate to the standard probes. An agent that rewrites the standard probe would still see the calls then. But that keeps an indirection whose name actively misleads, and every future reader would have to chase it. Calling the standard probe at the point of use mirrors how the standard library's own intrinsics are written.

There is one edge case to keep in mind. The standard `probeCoroutineCreated` returns a continuation, and an installed agent may return a wrapper. The existing code discards the probe's result, and I keep the call in statement position. Whether the returned continuation should be passed on instead of the original `completion` or `continuation` needs a separate look. Otherwise the ordering stays the same: the probe still runs before the `BaseContinuationImpl` check and before `toSuspendWrapper`, so every path reports creation exactly once. I should also search the project for any remaining `AnimatorListener` probe callers beyond this class and the scope-holder class. Once nothing references those methods, they can probably be removed.

For tests, I'd exercise each of the five entry points: the receiver-taking variant, the receiverless variant, and the direct-invoke wrappers with zero, one and two arguments. I'd run them with the coroutine debug probes installed and assert that each created coroutine appears in the probes' dump. A second test should suspend through the scope holder's path and check that the coroutine is reported as suspended. The invoked lambda's result must also still come back unchanged to the caller.